Several helpers assign a value to a local variable and then return it right away on the next line, for example the two time-formatting methods in DateUtils. This is needless noise that static analysis flags. The methods should return the result directly, and their behaviour must not change.

In DateUtils, both getCurrentTimestampString and formatCurrentTime build a Date from System.currentTimeMillis(), create a SimpleDateFormat, format the date into a local called dateTime, and then return that local. The variable adds no meaning and is never used for anything else, so it is a redundant local that only an inspection would object to. The fix is to return simpleDateFormat.format(date) directly. I considered hoisting the formatter into a shared field, but SimpleDateFormat is not thread-safe and formatCurrentTime takes its pattern as an argument, so creating it per call stays as it is. The same cleanup fits other spots in the project: UrlParamEncoder, NotchUtils.hasOppoNotch and QuestionListFragment's onCreateViewHolder, plus a redundant View cast in SelectImageAdapter.

Nothing about behaviour changes. The format pattern, the time source and the thrown exceptions (an invalid pattern still fails in the constructor) all stay the same, so no new test is needed. At most, an existing check could confirm the output matches the yyyyMMdd-HH:mm:ss shape.